In the down-payment test class, two tests set up the same starting state by copying the same block of code. Each books a 1,00 € invoice down payment on the opened invoice, waits for the checkout close button to appear, types 1,00 € as the cash given on the numpad, and lets the UI settle. The copies have already begun to drift in form, and any change to this setup has to be made twice. The setup should be written once and shared, and the meaning of each test must stay exactly as it is.

Two tests build their precondition the same way. One checks for crashes through an uncaught exception handler. The other deletes the invoice row from the database before it presses the close button. Both call SpecialTransactionsJobsTest.book with TransactionType.INVOICE_DOWN_PAYMENT and "100", then wait up to 5000 ms for DownPaymentCheckoutCloseButton to appear. Next they click btnCashNumpad1, btnCashNumpad0 and btnCashNumpad0 in that order and call AppHarness.idle(). The only difference is that one test stores the key ids in a local array and the other writes the array inline. This is duplication that has already started to drift.

I will move the block into a private static helper in the test class, next to the other setup helpers such as invoiceFoundByNumber. It will take the opened Activity and declare throws Exception, because book and waitFor are called in code that already throws. I will give it a name that says what state it leaves behind, "1,00 € booked and 1,00 € given", and add a short doc comment. A name that says what state it leaves fits the style of the other helpers better than one that says what steps it takes. I considered a larger helper that also does coffeeOnInvoice and invoiceFoundByNumber. I decided against it because the second test sets a Robolectric system property first, and the first test keeps the invoice number in a local variable. Keeping the helper to the part after the invoice is opened leaves both callers free to do their own setup.

Order matters here. In the second test, the database delete has to happen after the cash is typed and before the close click, so the helper must stop at idle() and must not press close. The assertTrue on the waitFor stays inside the helper, so a failure there still fails the test at the same point. The lambda uses the manual parameter, which is effectively final, so that part compiles as before.

No other file needs to change, and the tests' assertions do not change. The check is that both tests still pass and still fail for the same reasons. No new test is needed, because the helper only moves existing steps into one place.